Markers on the Google map keep a flag saying whether they belong to loaded map data. Any code can flip that flag directly, bypassing the marker. I want the flag changed only through the marker itself, so related marker state stays consistent.

Right now `addMapData` adds each shape, then calls `addMarker` for every location, casts the result to `GoogleMapMarker`, and assigns `inMapData = true` straight onto a public `var`. All the marker's other display state (alpha, flat, zIndex, selected, visible, valid) is already `private`, so `inMapData` is the odd one out. I'll make it `private` too and give the marker a `setInMapData(Boolean)` method. Then `addMapData` calls that method instead, and the marker can react to the change if it needs to. A plain Kotlin private setter would also work, but a method gives one place to put any follow-up work the flag needs.

Making the field private also breaks any outside reads or writes, so I still need to look for other places that touch `inMapData`, such as map-data removal, and route them through the marker. A test should check that markers created by `addMapData` end up flagged as in map data, and that `hasMapData` still reports the added `MapData`.